The fast-click guard in the remark adapter's click listener logs its "快速点击" message through a helper class with an unclear name, and sibling listeners across the app do the same. Logging should go through the project's clearly named logging class, so that log calls are readable, searchable and consistent everywhere.

In RemarkSubAdapter$a's click handling, a click is treated as a rapid repeat when the time since mLastTime is below singleClick.value() and the tag equals mLastTag. On that path it calls b_2.q("SingleClick"), then b_2.i with the "%s 毫秒内发生快速点击：%s" format, the interval and the tag, and returns. Only accepted clicks update the stored time and tag. The trouble is only that b_2 in hk is an unclear name that says nothing about logging. I am swapping the import for log.Logger and mapping q to Logger.tag and i to Logger.i one for one. The guard condition, the message and the early return stay exactly as they are.

I am keeping tag and info as two separate statements rather than chaining them as LibraryRoomActivity does with Logger.tag(...).d(...). That keeps behaviour identical, assuming Logger.tag works the way b_2.q did; I still need to confirm that in Logger. The same swap has to happen in RemarkSubAdapter$b and $c, SeatItemClickListener, SeatChildClickListener, LibraryRoomActivity and FinishedTodoActivity's back listener. LibraryRoomActivity also has a ra.c_2.d call to move over. Afterwards I should search for any remaining hk.b_2 imports. A test should pin down three things: a same-tag click inside the window logs and returns without touching mLastTime or mLastTag, a click outside the window is accepted, and a click with a different tag is accepted.